In GravitySensorManager, registerForSensorUpdates takes an interval parameter named just `i` and compares it against a local called `i2`. This makes the rate-selection logic hard to follow: which listener's interval wins, and when updates restart. The parameter and local should get names that say they are millisecond intervals. Behaviour must stay exactly the same.

Today registerForSensorUpdates adds the listener to `listeners`, and only when add() returns true does it read `updateIntervalMs` into `i2`. If `i2` is 0, or the requested `i` is smaller, or this is the only listener, it stores `i` and starts gravity sensor updates, unless MockTripManager reports a mock trip is running. The nearby comments already explain this policy in terms of milliseconds. The code itself, though, uses `i` and `i2`, so anyone checking the comparison `i < i2` against the "shorter interval wins" comment has to translate in their head.

I'm renaming only. The parameter becomes `intervalMs` and the local becomes `currentIntervalMs`, which matches the `updateIntervalMs` field and the comment wording. I'm not restructuring the condition or removing the local, because the goal is readability without any change in behaviour. The comparisons, the size()==1 check, and the mock-trip branch stay untouched. Callers pass the interval by position, so they don't need to change. Since nothing functional changes, no new test is needed. Any existing test of the 20 ms then 100 ms case should keep passing as it does now.